When a user pulls to refresh the home goods list while an earlier page request is still in flight, the late answer from that old request can still arrive and be applied. This mixes stale goods into the freshly reloaded list. Responses to requests made before a reload should be ignored, so the list reflects only the new load.

Right now reload sets page back to 1 and calls loadGoodsList, which fires getCategoryGoods. The onNext callback only checks whether the returned data is empty, and then applies it. Going by the comment, page 1 replaces the list and later pages append. So if a page-2 request from before the reload answers after the new page-1 result, it appends old goods onto the fresh list. An old page-1 answer arriving late could also replace the fresh list. Nothing ties a response to the load that asked for it.

I'll keep a counter on the presenter that reload increments. Each request captures the current value in a final local before subscribing, and onNext returns early when the captured value no longer matches. Comparing against page would not work: after reload, page may be advanced again and collide with the old request's number. Cancelling subscriptions would need disposable tracking the presenter probably doesn't have. Callbacks presumably run on the main thread, so a plain int is enough, though the scheduler still needs a look. A test should start a request, call reload, deliver the old response, and assert the view's list is unchanged.